The key-management callbacks and listeners are hard to read. Each method copies the activity field into a redundant local. Parameters and fields carry meaningless names like s, i, a, b and position. Clean them up so the code reads clearly, with no change in behavior.

In ServerDeleteCallback, both handleFail and onSuc start by copying this.activity into a local ModifyKeyAct that shadows the field and adds nothing. The failure parameter is named s, even though the null check already labels it "errMsg". The same pattern shows up across the sibling callbacks: KeyUpdateCallback, KeyListCallback, the AddPwd save and upload callbacks, and LockDeleteCallback. The listener ModifyKeyNavClickListener stores its constructor argument type in a field called position and reassigns a local activity in every switch case.

I'll drop the shadowing locals and use the field directly, rename s to errMsg, and rename the int error codes to error. The behavior stays the same. The activity field is final, so reading it directly sees the same object the local held. The failure-versus-success flow is untouched: dismissDialog, then the message dialog, and in ServerDeleteCallback finish only on success. A test should confirm that the handlers still pass the same message and fallback text to showMessageDialogWithDefaults, and that the finish calls happen in the same places as before.